The watchdog's enabled flag is inverted. It arms on false and interrupts only while the flag reads false, so turning the watchdog off cannot be relied on to stop an interrupt. The repeating variant with an interval also fires only once, because the timer is cancelled after the first run. The watchdog should interrupt the watched thread only while enabled, keep firing at the interval until disabled, and never interrupt after being disabled.

Today both `enable` methods set `enabled = false`, and `RemindTask.run` interrupts the watched thread when `!w.enabled`. Only the inline comment makes this inverted convention visible. `run` then always calls `w.timer.cancel()`. So `enable(seconds, interval)` schedules a fixed-delay repeat that dies after its first execution, which makes the interval meaningless. The flag is also a plain field. The daemon `Timer` thread reads it while the caller's thread writes it, with no guarantee the write is ever seen.

I'll make `enabled = true` mean armed, have `run` interrupt only when `w.enabled` is true, and mark the field `volatile` so a change from `disable` reaches the timer thread. The task needs to know whether it was scheduled as a repeat, so I pass a flag into `RemindTask` rather than inferring it. Then a one-shot task always cancels its timer. A repeating task cancels only once it finds the watchdog disabled, so the timer thread goes away after `disable`. I still need to read `disable()` to confirm it sets `enabled` to false under the new meaning. The new comment claims "disable clears" the flag, and it must hold. Timer behaviour is my other lever, but cancelling in `disable` alone would not fix the inverted check.

Callers such as `Replica`, which watches its constructing thread, probably relied on the old semantics and need a look. A test should check several things. A one-shot watchdog left enabled interrupts the thread after the delay. One disabled before the delay never interrupts. A repeating one interrupts more than once, then stops interrupting and releases its timer after `disable`.